Super-run frames go wrong when a payload's hex text happens to contain an escape sequence that straddles two bytes. For example, 15 e0 reads as "…5e…". The escape and unescape should apply only to whole bytes, so commands and status frames keep their real content.

SuperRunCommandUtil.getSuperRunCommand frames a payload as 7e … checksum 7e. A 7e inside the body goes out as 5e 7d, and the checksum is taken before escaping. The escaping probably works on the hex string rather than on byte pairs. If so, a payload like 15e0 matches "5e" across the byte boundary and gets rewritten, which corrupts the frame. The receive path that parses status notifications probably has the same fault in reverse: the bytes 05 e7 d0 contain the text "5e7d" and would collapse into a 7e, shifting every later field. I want to confirm both sides before changing them.

The fix is to walk the hex two characters at a time, or to escape on a byte array, and not to patch the string replacement with a smarter regex. Decoding needs the same byte-aligned treatment. The existing 7e case must still produce 5e 7d with checksum c7. For 15e0 the test should pin length 06, the payload passed through untouched, and checksum 3f. A second test sends a status frame carrying 05 e7 d0 before run state 03 and checks that the Start label goes away.